On the stockholder data screen (StockholderDataActivity), the reporting-period dates for holder counts should sit next to each other in one horizontal row. Today they apparently stack vertically or end up off screen. The result is that users cannot compare periods such as 2023-12-31 and 2023-09-30 at a glance. The dates should line up side by side and stay visible.

When StockholderDataActivity loads holder data from index.php, each entry in bdata carries an ENDDATE, and those dates fill recyclerView1. The dates apparently do not end up side by side on one row. That probably comes from the layout manager or item width set up for that list, and I still need to check which. The fix should make the period labels share a row while each one stays inside the screen width. I prefer fixing the list's orientation or item sizing over forcing positions by hand, because the list has to handle however many periods come back.

The only new code is a test in StockCardPagesTest. It serves two periods from the local server, waits until the second date appears, and lays out the screen. It then asserts three things: both date TextViews share the same top, the second one's window x is greater than 0, and it is less than 1080. This rules out both vertical stacking and a label pushed off to the right. It also checks that the second date is actually on screen. Empty sdata and chart_data make sure the screen copes with missing sections.